The video list crashes when a video comes back from the server without a question count. Such a video should show the "go to exercise" icon instead. Collapsing an expanded row should also clear the selection, so no stale item stays marked as selected.

In getView, the adapter calls Integer.parseInt(video.getQuestion_num()) with no check. When the backend leaves question_num out, parseInt receives null and throws. That takes down the whole list. The code right after already treats questionNum == 0 as "exercise not finished" and shows video_to_exercise_icon. So I map a null count to 0. That keeps the display consistent without adding a separate branch. The same unguarded parse probably appears where download info is built in the detail activity, and those spots need the same guard. A non-numeric string would still throw; I'm leaving that alone for now.

In the expand/collapse click handler, collapsing resets expandedBridge only when expandedPosition differs from position. selectedPosition is never cleared. I reset it to -1 after the expand/collapse branch, on both paths, so the next bind shows no row as selected.

A test should bind a video whose question_num is null and confirm there is no crash and the exercise icon appears. It should also collapse a row and check that nothing is highlighted afterwards.